The Facebook post-to-wall completion callback holds dead code. When an error arrives, it works out whether the operation was canceled into a local that is never read, and it imports a class used only for that. Remove the noise so the callback plainly shows its behavior, which stays the same.

Right now onComplete in PostToWall checks whether error is non-null and, if so, sets a local boolean canceled from an instanceof test against FacebookOperationCanceledException. Nothing ever reads that boolean. The only thing that acts is the next check: when error is null and completeListener is set, it runs the listener. The cancel branch has no effect, and the import exists only to serve it. The nearby comment says cancellation "is noticed", which suggests it is handled when it is not.

I am removing the unused branch and the import. The comment gets replaced with one stating that only an error-free finish calls the listener and that a cancel also arrives as an error. I am not adding a separate cancel path, because that would change behavior. A similar tidy-up runs through the other files, mostly folding single-use locals into declarations or returns, and also dropping extra parentheses, one dead local and an empty delayed callback. A test should pin down that the listener runs when error is null, and does not run for a cancel error or a generic FacebookException.